In the in-app web page, three things go wrong when the page calls back into the app. A callback with no alert text leaves the user stuck on the page; they should be returned to the previous screen. An invite-user callback that has no method parameter crashes the app; it should be ignored quietly. When the share image fails to download, the loading dialog never goes away and the screen stays blocked; the dialog should close.

In shouldOverrideUrlLoading, the branch that reads the "alert" query parameter only acts when it is non-empty, through showAlert. When the page sends the callback without alert text, nothing happens and the activity stays open, even though the page is signalling that it is done. I am adding an else that calls finish() so the activity closes. In the "inviteUser" branch, method comes from getQueryParameter, which returns null when the parameter is missing, so method.equals(...) throws a NullPointerException. Rather than adding a separate null check, I am flipping the comparisons to "invite".equals(method) and "paste".equals(method). A missing method then simply matches neither branch. That keeps the change small.

For sharing, the Glide target only overrides onResourceReady, which calls shareWechat. Some earlier code probably shows LoadingDialog before the load; that is worth confirming. On failure nothing dismisses the dialog. I am overriding onLoadFailed, calling super, and then LoadingDialog.cancel(), which needs the Drawable import. It is also worth checking that shareWechat cancels the dialog on the success path.

Tests should cover three cases. A callback without alert text closes the activity. An inviteUser URL missing method returns without crashing. A failing image URL dismisses the loading dialog.